Each fragment's presenters binder declares its own anonymous presenter field that casts, assigns and constructs the presenter. The same boilerplate repeats across many binders. I want these binders to share one common registration path, so that the repeated per-class code no longer has to be kept in sync by hand.

Today the binder for AddCharacterPictureFragment, like the ones for EditSceneFragment, BookCoverFragment, SharingFragment and others, registers a PresenterField subclass whose bind casts the MvpPresenter to AddCharacterPicturePresenter and assigns container.presenter, and whose providePresenter calls the presenter's constructor. Each binder repeats that body with only the types changed. I'll route every binder through a shared app.callback.PresenterFieldBinder that takes the presenter class, the field name "presenter", the null tag and an integer. Each binder passes a different number: 4 here, 27, 21, 0 and others elsewhere. A generic reflective binder is the obvious alternative, but the per-class index probably picks the matching bind and create logic inside the helper, which avoids reflection and keeps field assignment typed.

The MvpPresenter import becomes unused and goes away. The index must be unique per fragment and line up with the helper's table, so the helper and every other binder need the same update. A test should check that each binder's field binds the correct presenter type into the fragment's presenter property and supplies a fresh instance.